Two tests in SafetyCheckTest select the inspected unit (受检单位) with the same six-step scan sequence. Each one opens the picker, chooses 扫码选择, enters qy-01's QR URL, confirms with 二维码, waits for the first-check notice and closes it. Because the sequence is duplicated, any change to the scan flow, the URL or the notice text has to be made in both places, and the two copies can drift apart. The tests should share one definition of "take qy-01 by scan" so the flow stays consistent and the tests read more clearly.

Two tests in SafetyCheckTest repeat the same steps word for word. One walks through the full insert flow. The other first inserts staff member 钱七 for qy-01 and logs in as ga_ps. The shared steps call choose on 受检单位, click 扫码选择, set the dialog field to the qy-01 QR URL, click 二维码, wait until the dialog text contains 这是您第一次对此单位进行检查, and then close the dialogs. What each test does afterwards is different. The first asserts that 测试物流有限公司 is visible. The second clicks Next and waits for 钱七 to show up. The duplication ends exactly where the notice is closed.

I'll move those steps into a private helper on the test class, takeUnitByScan, which takes the AqjcInsertActivity. It includes the wait for the first-check notice and the closeDialogs call, so both tests continue from the same state as they do now. I'm not making the URL or the expected notice a parameter, because both callers use qy-01 and a first check. Adding parameters would be speculative, and the fixed values keep the helper's doc comment accurate. If a later test needs another unit or a repeat check, that is the point to generalise it.

The helper has to keep the original order. In particular, the waitUntil must stay before closeDialogs, or the notice could be closed before it appears. Nothing else needs to change, because choose, clickText, dialogField, waitUntil and closeDialogs are already available in this class. This is a pure refactor. The existing assertions stay the same and remain the check, so both tests should behave exactly as before.